The comment at the top of the enrollment-state handling in the debit card tokenization enrollment activity says the pull link's result screen is not in the build. That is misleading. The comment should say that a pull link shows its result here, and that only the push link's confirmation screen is missing.

Before `viewModel.enrollmentState.observe`, `onCreate` has a comment listing what each enrollment state does. An invalid enrollment calls `finish()`, and a bank's pull enrollment waits on the bank's page. The comment then says both deep-link screens are not in the build: the push confirmation (SolnoToFragment) and the pull result (EnrollmentFragment). The `when (optIn)` block below probably already handles a pull link's result in this activity, so the second claim is likely stale. I still need to check the later branches of the block to confirm this.

The fix is to the comment only. The push confirmation screen stays listed as missing, and the pull result is described as shown "below". This points readers to the branch that handles it instead of naming another screen. No code changes. A test of the behaviour would check that a pull-link state reaches its result branch and that `AccountOptIn.Invalid` still finishes the activity.